The download-manager screen and its presenter are hard to follow because the code uses import aliases and vague names. DownloadPresenter is imported as MypoDownloadManagerPresenter, CoursePart as CourseItem, and course classes sit in numbered packages like course3 and course4. The field holding the course JSON to store is called objectValue. The classes should be imported under their real, descriptive names, with no behaviour change, so readers and tests stop tripping over the mismatch.

Today this view pulls in the presenter as DownloadPresenter aliased to MypoDownloadManagerPresenter, and CoursePart aliased to CourseItem. CourseUtils comes from app.course4. When a download finishes, the view reads the presenter's objectValue, which is the course's "item" JSON with the item nested again, and only parses and stores it when it is non-null and the copy did not fail. The aliases mean the name a reader sees is not the class's real name. That is confusing, and worse because CourseItem is also the name of a different class elsewhere. So rather than stacking more aliases, I am moving the presenter into com.sylafen.mypo.presenter.downloadmanager under the name MypoDownloadManagerPresenter, and CourseUtils into app.course. I am also renaming objectValue to storedCourseJson, which says what it holds.

In this file that means plain imports, reading storedCourseJson, and building a list of CoursePart for the parsed "parts". The null and copyFailed branch must behave exactly as before, and the comment needs to follow the new field name. Other code probably still refers to the old names and needs updating, including CoursePackPresenter's superclass and Java callers that use the generated getter. The download test should cast CoursePackView's presenter to MypoDownloadManagerPresenter and confirm that the stored course JSON still round-trips.